The BLE upgrade worker imports `LogLevel`, `CharacteristicData`, `CancelReason`, `DataType`, `ProtocolType`, `UpgradeStatus` and `WeightCommand` from packages that no longer hold them, or that are out of step with the rest of the module, so it doesn't compile. It should use the same shared types as the other device workers.

This worker resolves `LogLevel` from `com.calrovia.ble.core.log.category`. It takes `CharacteristicData` from `characteristic`, the enums `CancelReason`, `DataType`, `ProtocolType` and `UpgradeStatus` from `protocolstack`, and `WeightCommand` from `weight`. The sibling workers are being moved to one set of homes. Those are `com.calrovia.ble.callback.log.level.LogLevel`, `ble.packet.CharacteristicData`, `model.CancelReason` and `model.ProtocolType`, `constant.DataType` and `constant.UpgradeStatus`, and `device.message.WeightCommand`. If this file keeps the old paths, it either fails to resolve them or passes objects that the controller and listeners won't accept.

I'm only changing imports to match. I'm not adding adapters or duplicate types, because a second copy of these enums would break identity comparisons like `==` on `DataType` values. `WorkflowState` stays in `protocolstack`, as it does in the sibling files. The `WeightCommand` accessor in one sibling is now `getPushType()` instead of `getDataType()`, so any call from this file probably needs the same rename. The real check is that the module builds and that an upgrade run still reports the same `UpgradeStatus` values.